Throughout the app, checks for whether the user is logged in reach the stored auth cookie through the session manager's data store in inconsistent ways. In the sidebar, the member header and the login-prompt rows must keep showing or hiding correctly after the shared holder's data store field is renamed. All callers should reach the auth cookie through one uniform holder and preferences path.

In this adapter, three bind methods decide whether the user is logged in. One is in the member header, and two are in rows that collapse to zero height when the user is logged in. Each check asks whether the stored string under "com.torlanix.cookie.auth" is non-null, reached through UserSessionManager.getInstance(context).dataStore.loginStore. The shared singleton is being consolidated under ContextHolder, and its data store now exposes the backing store as preferences. Callers elsewhere also get updated: MemberFragment, ECouponListFragment2, ECouponTakeButton, Analytics, WelcomePageActivity and BaseWebFragment. So the old class name and the loginStore field no longer resolve, and this file stops compiling until it follows.

I keep the change mechanical. I swap only the class and the field. The key, the null default and the != null comparison stay exactly as they are, so visibility and height behave as they do now. I could add a helper such as an isLoggedIn method on the holder to remove the repetition. But the other call sites each use an inline expression, so adding the helper here alone would be inconsistent. I don't see the holder's definition in the shown code. I still need to confirm that ContextHolder.getInstance takes a Context, and that dataStore.preferences is a SharedPreferences-like store. NavigationListener still goes through loginPrefs.preferences, which probably deserves a look. A test should check that with the auth cookie stored, the prompt rows are GONE with height 0 and the member view is visible, and that with no cookie stored the reverse holds.